The comment list under a promotion pages badly while a next page is loading. If the list stops at the end twice before page 2 arrives, it asks for page 2 and then page 3 and skips ahead. A pull-to-refresh during that load can let the old page 2 land below the fresh page 1. If a next page fails, for example on a stale login key, that page is never asked for again. I want one request per page while it is in flight. A refresh should show page 1 alone, and a failed page should be retried at the next stop at the end.

In PromotionCommentFragment, onScrollStateChanged checks for SCROLL_STATE_IDLE. If the last visible position is at or past getCount() - 1, it increments page and loads. Nothing records that a request is already out, so a second idle stop at the end increments page again and sends another request. onRefresh sets page back to 1 and loads, but any earlier request keeps running, and its answer is still appended. CommentErrorListener never touches page, so after a failure the counter has already moved past the page that was lost.

The fix is to keep the JsonArrayRequest that is in flight on the fragment. The scroll handler asks for a new page only when that field is null. onRefresh cancels it before loading page 1, and a cancelled request should then not be delivered, though that Volley behaviour is worth confirming. CommentResponseListener clears the field. CommentErrorListener clears it too and steps page back by one when page is above 1, so the next stop at the end asks for the same page. I could instead compare list size to an expected page size, but the last page may be short. An explicit in-flight reference states the rule directly and gives refresh something to cancel. The events list has the same error path, so EventsErrorListener gets the same page rollback, and its test gains a matching stale-key retry case.

There are edge cases. The error listener returns early when the fragment has no activity, so clearing request and rolling back page must happen before that return. Otherwise a detached fragment could stay locked out of paging. The rollback is guarded by page > 1 so a failed first page never takes page to 0. The end check still counts an empty list as being at the end.

The test in PromotionTest needs a way to see which comment pages are out. I'll walk the request queue with cancelAll and a filter that always returns false. It collects the page number from any request that is not cancelled and whose URL contains "/outlets/comment/page/". That helper lets the test assert exactly one page 2 request after two idle stops. The comment fixture grows to 20 added comments, 21 with the one already there, giving pages of 10, 10 and 1. The created_at string also has to change. Building it as "2026-02-1" + i only works for single-digit i, so the day becomes 10 + i.

The test should check several things. Two idle stops at the end leave only page 2 in flight. A pull during that load leaves nothing in flight and exactly 10 rows once loading hides. Next, with the secret key set to "stale" through SessionPrefs, a stop at the end fails page 2 and leaves nothing in flight. After the real key is restored, the next stop loads page 2 and the count reaches 20.

The final row at position 19 should probably contain "Comment 1", given newest-first order. That shows the page that was added is the real second page and not a repeat or a skipped one, and it leaves the single oldest comment for page 3.